The Fyber adapter component exposes its rewarded, interstitial and banner adapters through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as Kotlin properties so callers, including the Fyber initializer, read naturally and match idiomatic Kotlin style.

Right now FyberAdapterComponent declares getRewardedAdapter(), getInterstitialAdapter() and getBannerAdapter(). In FyberInitializer, once Fyber reports a successful init, I build an AdapterRegistry for the ad network and register each adapter for AdType.REWARDED, AdType.INTERSTITIAL and AdType.BANNER. I want the component to declare them as read-only vals (rewardedAdapter, interstitialAdapter, bannerAdapter) and have the initializer use property access. On the JVM a val still compiles to a getRewardedAdapter()-style getter, so Java-side consumers should keep working. That makes this a Kotlin-facing readability change, not a behavioural one.

The same names with property access cannot reach the old functions, and I can't leave those functions in place next to vals of the same name, since they would clash on the JVM. Whatever implements the component probably needs updating to override the properties instead, and that still needs a look. If a DI framework like Dagger generates the implementation, it should accept property provisions. A test should confirm that a successful init still registers all three adapter types with the correct instances, and that the failure path still reports the Fyber status name.